The stat tree screen, and the level and skill tree screens alongside it, draw their panels and nodes first and call the parent screen's render last. Because that parent render paints the menu background, it ends up covering the custom content, so the panels and trees are hidden or washed out. The background should sit behind the custom UI on every path, including the "no class" and "no tree" messages.

In StatTreeScreen.render I fill the dim overlay, lay out the panel, and then either return early with "No class assigned yet." or "No stat tree available.", or draw the artwork or generated tree. Each of those paths calls super.render at the very end. The parent render paints the menu background, so calling it last draws that background over everything I have just painted. That ordering is the problem.

I will call super.render once, as the first statement, before the dim fill. Then I can delete the three trailing calls: the two before the early returns and the one at the end of the method. That keeps a single call site and means no path can forget it or run it twice. Anything else the parent render draws will now also sit under the custom drawing, which probably needs a quick look. The node hit boxes are still rebuilt each frame from what is drawn, so clicks should not change. LevelScreen and SkillTreeScreen have the same pattern and get the same fix. A test or manual check should confirm that the panel, the nodes and both fallback messages show up over the background, and that clicking a node still works.